Every Robolectric activity test class currently repeats the same code that starts the test server before each test and stops it after. Consolidate this so that starting and stopping the server is written once and shared by all server-dependent tests. This keeps the classes consistent and makes future changes to server handling easier.

Right now BakiyeBilgisiActivityTest keeps its own Sunucu field. It starts the server in a @Before method called baslat and stops it in an @After method called durdur. AnaActivityTest, LoginActivityTest, BakiyeCekmeActivityTest and BakiyeIadeActivityTest repeat the same pattern, sometimes under other method names. I will put this in one abstract base class that holds a protected sunucu, with sunucuyuBaslat and sunucuyuDurdur. Each test class will extend it. Subclassing fits here because every class already uses the same runner and lifecycle. A JUnit rule would also work but would add a new pattern to the codebase.

In this class I drop the field, both lifecycle methods, their imports and the sunucu.Sunucu import. In BakiyeIadeActivityTest the old baslat also opened a session. I rename that @Before to oturumAc so it no longer starts the server, only logs in. JUnit runs a superclass @Before before a subclass @Before, so the server is up before the login. Before, both happened in one method, with the server started first. Existing tests should pass unchanged, with the server still starting fresh for every test.